If a product page is closed while an immediate-buy request is still in flight and the server then answers "ok", the app still jumps to order submission. The same can happen for a login or failure reply. A page the user has already left should not open new screens or show messages.

Today the immediate-buy callback in DetailsFragment's onResponse acts on whatever comes back. On "ok" it starts SubmitOrderActivity with is_go_buy "1". On "nolgin" it goes to login. On "fail" it shows the server message. It never checks whether the fragment is still attached. The network answer can arrive after the hosting ProductDetailsActivity is destroyed, and then startActivity runs from a fragment that is gone, or getActivity() may be null. That either crashes or opens an order nobody asked for.

I'm adding a single isAdded() guard at the top of the callback. That covers all three status branches at once, instead of wrapping each startActivity or toast separately. I'll extend the comment to say late answers are ignored. The test should open the product page signed in, queue an "ok" buy reply, click immediately_buy, and destroy the activity. It then lets the main looper idle for a while to give the reply time to land, and asserts that no activity was started.